The Hilt base class for FilterActivity refers to its component manager, saved-state holder and view-model factory through unclear names such as wg.b_2, yg.b_2, k_2 and q_2.s0. The factory helper even sits in a Firebase messaging package, and the holder is changed by writing to a bare field `a`. Nobody can tell what this class depends on, and it does not line up with the Hilt runtime it is meant to use. It should use Hilt's real manager, holder and factory types and their documented methods, while keeping today's injection and lifecycle behaviour.

Today the class extends BaseSelmeriaActivity and implements yg.b_2. It keeps a volatile wg.b_2 manager that is built lazily under componentManagerLock with double-checked locking, and it holds a k_2 saved-state holder. In initSavedStateHandleHolder it checks whether the application is a yg.b_2. If so, it fetches the holder through b(). When a() reports the holder as unusable, it writes getDefaultViewModelCreationExtras() into the field `a`. onDestroy sets that field back to null. getDefaultViewModelProviderFactory hands off to q_2.s0. The behaviour is plausible, but every dependency is opaque. One name, yg.b_2, covers the interface the class implements, the return type of componentManager(), and the application check, so the reader cannot see which contract is meant.

The fix is to name the real types. The class implements GeneratedComponentManagerHolder. The field, createComponentManager and getComponentManager use ActivityComponentManager, and componentManager() returns GeneratedComponentManager. The application check becomes instanceof GeneratedComponentManager. The holder is a SavedStateHandleHolder, reached through getSavedStateHandleHolder() and driven by isInvalid(), setExtras(...) and clear() instead of a raw field. The factory comes from DefaultViewModelFactories.getActivityFactory. I prefer this to keeping the short names as aliases or writing thin wrappers around them. A wrapper would preserve the confusion and leave the factory apparently living in a messaging package. Calling the holder's methods also keeps whatever invariants it maintains, where writing to its internal field could bypass them.

Edge cases stay as they are. If the application is not a GeneratedComponentManager, the holder remains null, and the null check in onDestroy still guards the clear() call. The comment beside that check still mentions yg.b_2, so its wording needs a look. The double-checked locking is untouched. Extras are still set only when the holder reports itself invalid, which keeps an existing valid holder from being overwritten on a re-created activity. The constructor still calls _initHiltInternal, so injection still runs from the context-available listener.

The same unclear names appear in the sibling generated bases: Hilt_MessageSimilarListingsActivity, Hilt_MessageListingActivity and a second Hilt_FilterActivity. Some of them use different short names for the same roles, such as pj.b_2, rj.b_2 and bd.c_2.q. They need the same treatment, including their view-model factory return types and their OnContextAvailableListener anonymous classes, or the module will mix conventions. Any other class in the project that still imports wg, yg or q_2 for these roles probably needs to be found and updated too.

A test should pin down several things. The activity is injected exactly once when its context becomes available. getComponentManager returns the same instance across calls and threads. getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the default. Under a Hilt application, the holder receives extras when invalid and is cleared in onDestroy. Under a plain application, the holder stays null and destroying the activity does not throw.